The ui toolkit's modifier package has many overlapping padding and spacing names that differ only in name, such as horizontalPadding, verticalPadding, buttonPadding and itemSpacing. Screens should import from a small canonical set instead, so the toolkit's spacing vocabulary can be trimmed without changing layouts.

This file imports horizontalPadding and verticalPadding from com.syverix.uiToolkit.modifier and uses them throughout its layout code. The same pattern repeats across many feature modules, each importing its own near-synonyms: standardPadding, topPadding, itemSpacing, getPadding and others. To shrink the toolkit to defaultPadding, smallPadding and largePadding, every call site has to stop naming the old symbols. I could rewrite each usage in the body. Instead I'll alias the canonical names to the old local names at import, so the body stays untouched and the change stays mechanical across many files.

The mapping I'm applying is horizontal to defaultPadding and vertical to smallPadding. It has to match what each old symbol actually resolved to, or spacing shifts. I still need to confirm those values in the toolkit. The old declarations can only be deleted once every importer, including files not yet touched, is migrated. Screenshot or preview tests should pin down that the rendered padding is unchanged.